The query methods in DB_Helper are hard to read because their local names don't match what they hold. Every method names its projection array S_KEY_ROW_ID, although it holds the full column list. getMyScore, getMyAttempt and getLevelTable reuse question-style names (index_questionB, QUESTION_NUMBER, OPTION_A) for level, correct, wrong, skip, attempt and table values. deleteAllTable also has a pointless null local. I want the names to say what each value is, so the next person editing these methods doesn't misread or miswire a column. Behaviour, map keys and queries must stay exactly the same.

Each getter in DB_Helper builds a String array of column constants, passes it to myDatabase.query, looks up each column index with getColumnIndex, walks the cursor from moveToFirst until isAfterLast, and puts each value into a HashMap under fixed keys like "row_id", "level", "correct" or "table". In every method the projection array is called S_KEY_ROW_ID. That name looks like a constant and suggests a single row-id key, but it is the whole column list. I'll call it columns everywhere: getData, getBookmark, getExplanation, getLearnTable, getMyScore, getMyAttempt and getLevelTable.

The worse problem is in the three score and level methods. Their bodies were clearly copied from getBookmark. getMyScore reads KEY_LEVEL_COMPLETED into index_questionNumberB and then a String called QUESTION_NUMBER, and reads KEY_CORRECT, KEY_WRONG and KEY_SKIP into variables named after questions and options. getMyAttempt and getLevelTable do the same with KEY_LEVEL, KEY_ATTEMPT and KEY_TABLE. Today the code is correct only because each misnamed variable is used consistently. A reader checking whether "wrong" really gets the KEY_WRONG column has to trace OPTION_A back through index_optionAB. That is exactly where a future edit would swap two columns.

I'm renaming each index and value after the column it holds, with a suffix per method: M for getMyScore, A for getMyAttempt, and L for getLevelTable. getLearnTable already uses index_rowIdL, but these are separate local scopes, so there is no clash. The value strings become LEVEL, CORRECT, WRONG, SKIP, ATTEMPT and TABLE, in the same upper-case style as ROWID. I considered pulling the cursor-to-map loop into a shared helper that takes a column-to-key mapping. The methods are nearly identical, so that is tempting. But it changes structure, and this pass is only about names, so I'm keeping it to renames.

deleteAllTable declares a String where set to null and passes it to myDatabase.delete. Passing null directly does the same thing, deleting every row, with one less line. No other logic changes. The query arguments, the column constants passed to getColumnIndex, the map keys and their order all stay as they are.

All the renamed identifiers are locals, so no other file needs to change. Nothing outside these methods should reference them, but I'll compile to confirm the renames are complete inside each method. A leftover index_questionB in getMyScore would fail to compile. I'll also keep the existing try/catch around map building untouched.

For tests, I'd insert known rows into the score, attempt and level tables and check that the maps contain the right values under "level", "correct", "wrong", "skip", "attempt" and "table". That guards against any column being paired with the wrong key. A check that deleteAllTable still empties a table, followed by a getter returning an empty list, covers the other change.